The proxy tiles manager no longer lines up with the current shape of the versioned-interface loader. The loader's static helpers have been renamed. These are the helpers for verifying that a type is a legitimate versioned API interface, for telling system classes apart from API classes, and for boxing primitives. The manager still calls them by their old names, so the proxy layer does not compile against the loader. Bring the manager back in step so it builds again. Constructor matching, type registration and argument conversion must behave exactly as before.

The manager uses the loader in three places. In the first loop over a constructor's parameter types, each type goes through `checkApiInterface` and then `checkGenericType`. Any type for which `isPlatformClass` is false is loaded through `apiLoader`, narrowed with `asSubclass(VersionedApi.class)` and registered. In the matching loop labelled `con2Loop`, non-platform types are verified the same way. Both sides are then boxed with `wrapPrimitive` before the `isAssignableFrom` test, and a failed test skips to the next constructor. The conversion step after that uses `isPlatformClass` to decide between an identity handle and a `loadLocalType` conversion.

The loader probably now exposes these helpers as `verifyInterface`, `isSystemClass` and `boxedType`, so every call site here has to follow. I'm keeping this a pure rename. The arguments, the order of checks and the negations stay exactly as they are: verification still comes before the generic check, and the boxing still sits on both sides of the assignability test. I could add local wrappers that keep the old names, but that would hide which loader API the proxy really depends on. It would also leave two spellings of the same idea around. The instance methods `checkGenericType`, `registerApiType` and `loadLocalType` keep their names, so I leave them alone. I still need to grep for any other caller of the old static names outside this class before the build is clean.

Nearby, the sensor gateway interface gains consumer registration, update toggling and `close`. The manager implementation moves to the nested `SinceApiVersion` annotation import. None of that changes the logic here. A test should pin down that a constructor with a primitive parameter still matches a boxed argument. It should also check that system-class parameters get identity converters while API-interface parameters are converted through the local type.